Several file operations in the MLS application window open a file and never close it, or close it only when everything succeeds. This affects running a source file through the parser, importing DML data, importing XML data and exporting XML. After a parse error, an exception, or simply normal use, file handles stay open until garbage collection. On some platforms this keeps the file locked, and across a long session handles can pile up. Every one of these operations should release its file when it finishes, whether it succeeds or fails, with no other change in behaviour or in the messages shown.

Right now the source-file run and the DML data import each pass `new FileInputStream(...)` straight into `parser.parse(...)` inside the if condition. Nothing keeps a reference to the stream, so it can never be closed. The XML import does the same with a `FileReader` wrapped in an `InputSource`. The XML export does call `out.close()`, but only after `export(out)` returns normally, so any exception thrown during export leaks the writer. In every case the outer catch reports the error but the handle stays open.

In each place I'll open the stream into a local and wrap the use in try/finally that closes it. For the two parser calls I store the boolean result in a local `parsed` and test it after the finally block. That way the stream is closed before the error message from `parser.getMessage()` is appended and before the early return in the run path. The branches stay exactly as they are: failure still appends the message and returns, and success still reports "Data imported...". I'm considering try-with-resources, but the surrounding code is written in a plain older style, and try/finally does the job without assuming a newer language level.

For the XML import I move the whole parser setup, including the Xerces lookup and the feature flags, inside the try. A SAXException from `createXMLReader` or `setFeature` then also closes the reader. The exception still reaches the existing catch, as the comments expect. The export only needs its body wrapped; the close in finally replaces the trailing close. A failure inside close itself ends up in the same catch blocks, which seems acceptable. The `FileNotFoundException` from opening happens before the try, so there is nothing to close and it reaches the catch unchanged. The streams are passed to parsers that might close them themselves, but closing a file stream twice is harmless.

No other file needs touching. A test should check that after a failing parse, a thrown export, or a SAX error, the file can be deleted or reopened; on Windows, deletion fails while a handle is open. It should also check that the success and failure messages in `textArea` are unchanged.